Every model class hardcodes its full endpoint address, and the hosts differ from one file to the next. So the app talks to several inconsistent servers, and moving to another environment means editing many files. Endpoint addresses should be defined in one place so every request goes to the same, configurable backend.

Right now RecommendAuthorModel.recommendAuthor builds its parameter map with authorSize "2" and infoSize "3". It then calls submitDataRequst with a literal absolute URL ending in /region/api/customer/recommendAuthor. Its sibling models do the same thing with different host names in front of the same /region/api path. The infoList endpoint, for example, appears under two different hosts in two models. The cause is that the address lives in each call site. I'll point each call at a named entry in AppConfig.UrlMethod, here RECOMMEND_AUTHOR, so the host is composed once. I prefer that to a per-model base string, which would scatter the host again.

The parameters, the request type 1, the null headers and the callback stay exactly as they are. Only the URL source changes. AppConfig needs the matching constant. The other models, including the new login and registration ones, use the same approach. A test should check that recommendAuthor sends its request to the configured address with the same two parameters.